Asset passwords are currently encrypted with DES in ECB mode, so the same password always produces the same stored text. Anyone looking at the stored values can tell which assets share a password. Only the first 8 bytes of the configured rpamc.secret.key are used. We want asset passwords encrypted with AES in an authenticated mode. Encrypting the same password twice should give different stored text, and the whole configured key should count. Callers should keep using the existing encrypt and decrypt calls, and the round trip from plain to stored and back must still work.

Today SecretUtil builds a DES key from the system property rpamc.secret.key, falling back to DEFAULT_KEY. It copies the key's UTF-8 bytes to DESKeySpec.DES_KEY_LEN, which cuts longer keys and pads shorter ones with zeros. Encryption runs DES/ECB/PKCS5Padding with no IV and Base64-encodes the output. There is no per-message randomness, so the output depends only on key and plain text. Equal passwords therefore become equal stored strings. That matches what the tests do now: AssetApiTest compares stored values against a fresh desEncrypt("s3cr3t").

I'm switching TRANSFORMATION to AES/GCM/NoPadding. GCM needs an IV for each message, so encryption draws a fresh 12-byte IV from SecureRandom and uses a 128-bit tag. The IV has to travel with the cipher text. The simplest self-contained format is Base64 of the IV followed by the GCM output, which already includes the tag. Decryption reads the first 12 bytes as the IV through the offset form of GCMParameterSpec and decrypts the rest. This keeps a single string column, so the storage shape does not change.

For the key, truncating or padding to a fixed length like today would repeat the same limit. I'm hashing the configured key with SHA-256 instead. That gives exactly 32 bytes for every input length and wraps it in a SecretKeySpec for AES. Every character of the configured value then affects the key, and the blank-key fallback to DEFAULT_KEY stays as it is. SecretKeyFactory and DESKeySpec are no longer needed, and neither is Arrays.

I'm keeping the public method names desEncrypt and desDecrypt even though they no longer describe the algorithm. Other code and the tests call them, so renaming would be a separate change. The log messages change to say AES.

Edge cases on decrypt: a value whose decoded length is under 12 bytes makes the GCMParameterSpec constructor throw IllegalArgumentException. A tampered or wrongly keyed value fails tag verification with a GeneralSecurityException. Both are already in the catch, so both become the existing KDException "解密失败". Values stored in the old DES format will not decrypt under the new scheme. Whether existing data needs converting is something I still need to look at separately.

Because output is now random, any test that compares stored text to a second desEncrypt call breaks. The two assertions in AssetApiTest have to decrypt the stored value and compare it to "s3cr3t". In SecretUtilTest, the round trip with mixed ASCII and Chinese text should still hold. It should also assert that encrypting the same password twice gives different strings, since that is the behaviour this change exists for.